The particle and emitter pool code is very hard to follow because its names do not match what the data means. The parameters of the spawn and allocate routines are called things like colorIndex, velX, zPos and fallback, but they hold lifetimes, group ids, positions and animation sequences. Method names such as updateSlot and updateEntry say nothing about particles versus emitters. Please rename the fields, methods, parameters and locals so each one says what it holds, and drop redundant temporaries. Behaviour must stay exactly the same, because this is only for readability and safe later edits.

The pool is one short array holding two record types. There are two 8-short emitter records starting at the index stored in headIndex, which initPool sets from spawnParam. Particle records are 10 shorts each and start at poolBase, which is 16. Reading how each slot is used tells me the real layout. For a particle, +0 is the type, with -1 meaning free. +1 is a countdown lifetime and +2 is the group that removeByType and removeByKind match on. +3 and +4 are the position in 1/64 units, since they are shifted right by 6 for drawing and advanced by speed times frameDelta. +5 and +6 are that speed, +7 is the sprite, +8 is the sequence with -32768 as a "no animation" marker, and +9 is the frame index. For an emitter, +0 is the kind and +1 the group, +2 is a spawn timer, +3 a lifetime, +4 and +5 a position, +6 the spawn interval and +7 the life given to spawned particles.

The current names contradict all of this. spawnEntry calls slot +2 "velX" and slot +7 "orientation". allocateSlot takes (runtime, zPos, variant, xPos, yPos, xSpeed, ySpeed) but stores kind, lifetime, group, x, y, interval and particle life. spawnBurst uses zSpeed as the loop count and i as the lifetime. So I rename by meaning: headIndex and spawnParam become emitterBase and emitterOffset, updateType and updateEntry become updateEmitters and updateEmitter, and updateSlot and drawSlot become updateParticle and drawParticle. Locals become lifetime, group, posX, posY, speedX, speedY, sprite, frameIndex, frameCount and nextFrame. The parameter order stays the same everywhere, so callers passing positional arguments are unaffected.

I also want to drop the odd temporaries in clearPool, removeByType and removeByKind. These copy firstIndex into "active", endIndex into "slot" or "base", and then copy again into "start" or "i". Iterating one variable from firstIndex while it is below endIndex is clearer. There is one real subtlety here. The old loops took endIndex once before iterating, while the simpler form reads the static on every pass. In clearPool and removeByKind the loop body only writes pool entries or draws, so nothing changes. In removeByType the body calls updateParticle and SpriteList.applyClip. I need to confirm that neither of these touches endIndex or firstIndex, probably by tracing where a particle expiring is handled. If either one does, I keep a cached bound for that loop instead.

The alternative would be to introduce named offset constants or small accessor methods for the record fields. That would be a larger structural change that goes beyond a rename, so I keep the numeric offsets and let the parameter and local names document them. The comment above allocateSlot gets updated to mention emitterBase.

Anything outside this class that reads the public headIndex or spawnParam, or calls the renamed methods, has to follow the rename. The private methods are only called internally. The public ones keep their names: initPool, clearPool, resetSlots, removeByType, removeByKind, allocateSlot and spawnBurst. I will search the project for the two old field names before finishing. The surrounding cleanup in other classes follows the same behaviour-preserving pattern.

A test should pin down equivalence. With a fixed random seed, it should run a sequence of initPool, allocateSlot for each emitter kind, spawnBurst of both kinds, and repeated removeByType and removeByKind calls across several frames. It should then compare the whole pool array against the result from the old code. That includes the frame wraparound in all the nextFrame branches, the -32768 sequence marker, and a removeByType pass where particles die in the middle of the loop.